Every Robolectric screen test class carries its own private copy of the same polling wait helper. Some copies also repeat a view-by-text search. Only their failure messages differ. The duplication is noise and risks drift. Each test should share one wait behaviour instead of keeping its own copy.

In PublicZoneTest, waitFor repeats up to 1200 times. On each pass it idles the main looper, returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws an AssertionError saying "the screen never showed what was awaited". The same body appears in RegistrationAndPasswordTest, ShowcaseToolsTest, MortgageTest, MeteringTest, DesignSamplesTest, CamerasTest, SmartHomeTest and ChatTest. Some of those word the message "the screen did not show it". ChatTest also carries a private find(view, text).

I'm moving waitFor to a single top-level function in the ru.talneren.superdom package. Each test then drops its private copy and imports the shared one. I prefer that to a base test class, because the classes already differ in their helpers and a plain import stays lightest. In ChatTest I'm also importing find and keeping its activity overload, which delegates to it. The shared waitFor should keep the 1200 × 25 ms bound and the looper idle, so timing stays the same. The one behaviour change is that a single message wording survives. The existing tests calling waitFor should still pass as before, and that is the check.